Quirk code that reads the hardware level from CameraCharacteristicsCompat still casts the result to Integer by hand, even though the lookup already returns the key's value type. These redundant casts clutter the quirk checks and hide type mismatches. They should go, with behaviour unchanged.

In LegacyHardwareLevelQuirk.isLegacyOnLollipop, the call to get with CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL is wrapped in an explicit (Integer) cast. HardwareLevelChecker.isLegacyDevice does the same. The key is typed as a CameraCharacteristics.Key<Integer>, so if CameraCharacteristicsCompat.get is generic over the key's type, which it probably is and is worth confirming, the cast adds nothing. It also means the compiler cannot flag a wrong target type. I want the assignment to take its type from the key. I am not switching to raw access on the platform CameraCharacteristics, because the compat wrapper is the intended entry point.

Behaviour must not change. A null level still makes the method return false, because the null check comes before intValue. The result still requires both the LEGACY level and SDK_INT equal to LOLLIPOP. Other quirks probably carry the same cast and need a look. The existing tests should cover a null level, a legacy level on Lollipop, a legacy level on a later SDK, and a non-legacy level.